The code that positions articulations and computes entry connection points decides what to do with bare numbers, 0 through 4 for the auto-vertical mode and 0 through 7 for the connection code. A reader has to guess which number means "stem side" or "head right bottom", and a wrong number would quietly give the wrong position. Each case should name the mode or connection it handles, using the named values the project already defines for these codes. Every code must keep returning exactly what it returns today, and unknown codes must still fall through to the default.

In `EntryMetrics`, two kinds of switch work from raw integers. The articulation placement switch on `ix.getAutoVertMode()` has cases 0 to 4. Mode 0 picks `headDefaultY`, 1 picks `stemDefaultY`, 2 takes the larger of the head and stem rectangle tops, 3 takes the smaller of their bottoms, and 4 picks stem or head default depending on `frozenForArtic`. `getEntryConnectionX` and `getEntryConnectionY` switch on a `short` connection code from 0 to 7. They choose among head left column, head right column, stem left and stem right horizontally, and among head top, head bottom, stem top and stem bottom vertically. The logic is right, but nothing in the case labels says what each number means, and the comments are the only guide.

I want to replace each literal with its named counterpart. These are probably `ArticulationDefinition.AutoVertModes` (NOTE_SIDE, STEM_SIDE, ABOVE_ENTRY, BELOW_ENTRY, AUTO_NOTE_STEM) and `SsEntCnct` (HEAD_LEFT_TOP, HEAD_RIGHT_TOP, HEAD_RIGHT_BOTTOM, HEAD_LEFT_BOTTOM, STEM_LEFT_TOP, STEM_RIGHT_TOP, STEM_RIGHT_BOTTOM, STEM_LEFT_BOTTOM). I read the mapping from what each branch computes, not only from the comments. Codes 0 and 3 take the left head column in X, and 0 is top and 3 is bottom in Y, so 0 is head-left-top and 3 is head-left-bottom. The same check gives 1 and 2 on the right, 4 and 7 on the stem left, and 5 and 6 on the stem right. Renaming in place is better than replacing the switches with a lookup table or a map. The bodies differ in shape, some depending on `secondsDivider` and some on `frozenForArtic`, and the switch keeps that readable.

For this to compile, the named values have to be compile-time constants, static final primitives whose type can be assigned to the switch type. For the connection switch that type is `short`. I still need to confirm this, and confirm that their numeric values match the current literals. A mismatch would change behavior silently unless two labels collapsed to the same value, which the compiler would reject as a duplicate case. If the auto-vert constants turn out to be an enum, this approach would not work as written.

Behavior should not change. The `default` branches still return -1 for connections. An unknown auto-vert mode still leaves `articY` at its previous value before scaling. The existing comments still say "Codes 0 and 3" and "Codes 1 and 2". Those numbers stay accurate, so I can leave them or reword them toward the names.

A test should pin each code to its result. Using a fixed head rectangle, stem rectangle and a positive `secondsDivider`, it should check every connection code's X and Y, including the center-of-heads fallback when `secondsDivider` is zero or less, and -1 for a code outside 0 to 7. For articulations it should check each of the five modes, with mode 4 run both frozen and not frozen. That way any mismatch between a named value and its old literal shows up at once.